The radio stations dialog, which lists the emergency broadcaster's stations, fails to build. Its entry point calls Compose functions such as the Hilt view model lookup but is not itself treated as a composable. The dialog should compile and open from its screen lambda like the other screen entries.

Today `showRadioDialog` is a plain `@JvmStatic` function that takes a `Composer`, `changed` and `defaults` by hand. When bit 0 of `defaults` is set, or `viewModel` is null, it calls `hiltViewModel<RadioViewModel>()`. That lookup, and probably the dialog UI it draws, can only be called from a composable context. Without the annotation the Compose compiler rejects those calls. The same gap exists in sibling entry points such as `showSection`, `ScreenContent`, `slider`, `confirmationDialog`, `render` and the lambda `invoke` methods, and they get the same fix.

I could resolve the view model at the call site and pass it in, but `showRadioDialog` is meant to fall back to the DI-provided instance itself. Marking the function `@Composable` is the smallest change and matches its siblings, so that is the route I take, adding the import as well. The annotation makes the compiler add its own hidden composer parameters, so the ScreenLambda call site still needs a look. A test should check that a given view model is used, that the DI one is used when bit 0 of `defaults` is set or `viewModel` is null, and that dismissing calls `onDismiss`.